Sharing from the text-to-image result screen is unreliable. After an image is saved, the action button can switch to "share" before the saved image is actually stored. Tapping share may also never open the system share sheet. Nothing checks that a single save, or a batch of several images saved at once, ends in one chooser that carries the right saved files.

Wanted: the button reads share only once the save is stored, and tapping it opens one chooser with the content URIs of exactly the saved files, including all images of a batch. The screen test should cover both cases.

Today `shareResult` launches `shareImagesJob` on a `Dispatchers.IO` coroutine. That job ends by starting the share chooser from the fragment, and UI work and starting an activity probably belong on the main thread. Moving that launch to `Dispatchers.Main` is the smallest fix. If the job does file work, that part still needs a look to see whether it should move off the main thread on its own.

The button's label is decided in two places that race each other. `DownloadCallback` calls `updateShareButton(true)` right after handing `SaveGeneratedImageCoroutine` to an IO coroutine, so the button says share before the row exists. `saveImageResults` then calls `updateActionButton(false)` on the main thread once it has set off the saves, which probably resets the label after or between the callbacks. I'll make the order explicit. `saveImageResults` runs `watermarkRemovedChecker` once, before any new save starts, so the button first follows the rows already stored, and it no longer calls `updateActionButton(false)` at the end. `DownloadCallback` runs `SaveGeneratedImageCoroutine` inside its own IO coroutine, then switches to Main and calls `updateShareButton(true)` only if the fragment is still added. Letting `DownloadCallback` own the final state avoids polling or a second check after every save.

Edge cases: the fragment can be gone by the time the row is stored, hence the `isAdded` guard. In a batch, each page's callback turns the button to share on its own, so it reads share once the first row is stored, possibly before the other files are ready. The share helper should therefore be given the expected file set only after all of the batch's paths have been saved. `imagesToShare` already skips duplicate paths, so sharing after a second save should not list a file twice.

The test pins down the outcome. A helper waits until `btnSaveShare` reads the share string, taps it, and drains the started activities. The generator also starts a notification-permission request, so it picks the single intent whose action is `ACTION_CHOOSER`. It then compares the set of `EXTRA_STREAM` URIs inside `EXTRA_INTENT` with `FileProvider` URIs built from the package name plus ".provider" for the expected files. The first run shares the one saved file.

For the batch, the test goes back, puts the app in the premium state that advanced settings need, picks two images in the advanced settings dialog, and generates "a harbour at night". It checks that the pager holds two pages, taps save, and waits until the media scanner has recorded three paths. It then expects the chooser to carry exactly those paths minus the first save, and resets `BillingManager`'s premium flags at the end.